QueryResult2 carries a long tail of alias methods that all do the same thing: several ways to encode a request, to read a cell, to count rows, to get the error text. Callers pick whichever name they like, so the same operation reads differently from screen to screen, and the class is hard to learn and maintain. We want one name per operation: build(), getString(), getRowCount(), getRows()/setRows(), getExtraValue() and getMessage(). Code that uses the old names has to move to these ones. ThreeTradeEntrust is one of the affected screens, and its behaviour must not change.

ThreeTradeEntrust talks to QueryResult2 through several of these alternate names. It encodes its 11102, 12124 and 12526 requests with toBytes(). It reads cells with getField(row, key), checks emptiness with getCount(), and pulls the 3801 decimal count out of the raw response text with getFieldFrom(data, "3801"). It reports failures with getErrorMessage(). The row-filtering helper reads and replaces the whole row array through getRecords() and setRecords(). In QueryResult2, toBytes() just returns build(). The other names are probably thin delegates in the same way, and that is exactly the clutter being cleaned out.

The problem is not a bug in this screen. It is that QueryResult2 is losing its alias layer, and every caller using a dropped name stops compiling. The write-side aliases (set, setField, addParam and the rest) and the encode aliases (toBytes, getData, toRequestString and the rest) are going, and the read-side aliases are probably going with them. So I map each call here to its canonical counterpart. toBytes becomes build, getField becomes getString, getCount becomes getRowCount, getFieldFrom becomes getExtraValue, getErrorMessage becomes getMessage, and getRecords/setRecords become getRows/setRows. isSuccess is already the canonical check, so that stays.

I could keep a few aliases as deprecated shims so this file can migrate later. But the point is to end up with one vocabulary, and OrderWithEachOtherEntrustNew and VoteShareholderMeetingChioceScreen are moving to the same names at the same time. A straight rename keeps every screen consistent and leaves nothing behind to drift back into use. I won't restructure anything around the calls. Logic such as the account-type check, the price formatting via formatValue and formatScaled, and the colour rule in handleColors stays as it is.

The edge cases all depend on the canonical methods behaving exactly like the aliases they replace. For build() versus toBytes() that is certain, because the alias just returns build(). For getString, getRowCount, getRows, getExtraValue and getMessage I still need to look at QueryResult2 and confirm each old name delegated to them with no extra handling. Null handling matters in particular. n1036.equals("") and the Double.parseDouble on 1064 both assume a particular null behaviour from the cell getter. The filter helper stores an empty result as null rows through setRows with an explicit cast, and that cast has to keep resolving to the array overload. If getExtraValue returns null or non-numeric text for 3801, the surrounding try/catch still leaves dec at -1.

Beyond this file, every other caller of the removed names has to move in the same change, or the build breaks. That covers the two screens mentioned and any others. A project-wide search for each alias name is the check before QueryResult2 loses them.

For tests, the main guarantee is that the request bytes are unchanged. build() for the 11102, 12124 and 12526 requests should give the same output toBytes() did, including the optional 6225 field. On the response side, a test should feed a parsed table through the filter helper and confirm that only rows with 1021 equal to 9 or 10 remain, and that null rows come back when nothing matches. It should check that the 1037 name, the 1181/1178 limit prices and the 1462 quantity are read the same as before. handleColors should still return red for a positive 1064.